During registration, the app reads the verification code out of the server's GetVerifyCode response and checks the user's entry against it on the device. Checking the code should be the server's job when the registration form is submitted. A wrong code should then be refused with "验证码错误" at that point, and no user should be created.

At the moment, StepPhone's success callback for the verify-code request pulls `Data.code` out of the response and keeps it in a field. It exposes that value through a `getCode()` override, and StepVerify compares the text the user typed against `mActivity.getCode()`. So the client trusts a code the server hands back, and the check can only happen on the device. I'm dropping the field, the parsing and the override from StepPhone, so that success only advances when `isTo` is set. StepVerify's `doNext` will move on unconditionally, and its own `getCode()` will return the typed text. RegisterActivity's `getCode()` will read from `mStepVerify`, so the register request sends what the user entered.

The server response probably no longer carries the code at all. Because of that, the test helper `register` has to read the latest code from the "Sms" records. The account test should type a wrong code, reach the city step and submit. It should then see the "验证码错误" refusal while `User` records stay empty.